The time helpers on ServerTime have their names the wrong way round. The one called "current local time" gives the current time on the server's clock. The one called "to local time" turns a device timestamp into server time, and "to server time" does the opposite. Every caller, including the war map's end-of-war, occupation and attack checks, reads as if it compares device time when it really compares server time. That makes the code easy to get wrong. I want each helper's name to say what it returns, with all callers updated, and with no change to how the game behaves.

Today the war map screen tests for the end of the war with `ServerTime.currentLocalTime()` against `warState.endTime`. It does this in two places: when it builds the completed notice in the top-right, and in the per-frame check that calls `finishWar()` once. The occupation and attack highlighting takes `getOccupyTime` and `getLastAttackTime` away from the same value and checks the result against `waitToHighlight`. It also stores that value in `app.getOccupyTimes()` and `app.getAttackTimes()`. Loot collection stores it as `collectionTime` and sends it in `UpdateUserTime`. The last-login fallback passes `app.getLastLoginTime()` through `ServerTime.toLocalTime`. All of these values are compared with server-issued timestamps such as `endTime` and occupation times. So the value those helpers return has to be on the server clock, even though the name says local.

`PlayerData.isVip` makes this clear. It runs `getVipEndTime()`, a server value, through `ServerTime.toServerTime` and then compares the result with `System.currentTimeMillis()`. That only works if `toServerTime` in fact maps server time to device time. The names are swapped. The code is correct, but it reads backwards. The comments show the same confusion, for example "current local server time" in AttackScreen and "the same local time used for the train times" in TrainingProgressStack.

I could leave the helpers as they are and fix the comments, or I could change what the helpers do so they match their names. The second choice would flip the meaning of every timestamp the client stores and sends, which is a risky behaviour change. The first leaves the trap in place for the next reader. So I will swap the method names in ServerTime and keep each body as it is. Then every caller gets rewritten mechanically: `currentLocalTime()` becomes `currentServerTime()`, `toLocalTime(...)` becomes `toServerTime(...)`, and the one real server-to-device use in `isVip` becomes `toLocalTime(...)`. Each call site then computes exactly what it computed before.

The danger is in the swap itself. Both old names stay legal names after the rename, so a caller I miss will still compile and will quietly convert in the wrong direction. I need to rename in ServerTime and in every caller in one step, across all of them. That covers the war map screen, UnitTrainingButton, TrainingProgressStack, AttackScreen, VipUtils, SleepingHeroPanel, PlayerData, SaveClickListener, and whatever a project-wide search turns up besides those. VipUtils deserves a careful look. It has both a `currentTime` from ServerTime and a raw `SERVER_NOW` from `System.currentTimeMillis()`, and the conversion of `EventWindows.getStart` has to keep its current direction. The `TitanLogic.isSleeping` callers turn `System.currentTimeMillis()` into server time, so they take the new `toServerTime`.

The war map screen also has a comment saying the completing notice appears once the end time "has passed locally". It would be better to reword that to say server time so the text matches the new name. I will check the comments next to the other call sites I touch in the same way. Any comment near a renamed call should no longer claim "local" where the value is on the server clock.

For tests, I would fix a non-zero clock offset in ServerTime and pin both directions. `toServerTime` applied to a device timestamp should give the same value the old `toLocalTime` gave, and `toLocalTime` should invert it. `currentServerTime()` should follow the server clock. A round trip through both should return the input. With that offset in place, a war map check should show the completed notice and call `finishWar()` exactly once when server time is past `endTime`, but not when only device time is. An `isVip` check should give the same answer as before on either side of the VIP end time.